The generated model classes, such as ConnectPeer, Attachment, Device and Tag, are plain classes without value semantics. Two instances built with identical fields are not equal, their hash codes depend on identity, and printing one gives an opaque object reference. That makes it hard to compare results in tests, to use these shapes in sets or as map keys, and to read logs. Each shape should compare, hash and print by its field values.

Today ConnectPeer is a regular class with a private constructor that takes a Builder. It has a companion `invoke` helper and nullable properties: configuration, connectAttachmentId, connectPeerId, coreNetworkId, createdAt, edgeLocation, state and tags. It overrides none of the Any members, so equals is identity, hashCode is identity-based, and toString prints the class name and hash. Converting it to a data class would fit poorly with the builder pattern and the private constructor. It would also expose copy and componentN as public API. So I write the three overrides by hand, in the same way for every shape, including Attachment, ConnectPeerAssociation, Device and Tag.

toString lists every field in declaration order as name=value, comma-separated, inside "ConnectPeer(...)". hashCode starts from configuration and folds in each later field with the usual 31 multiplier, treating null as 0. equals short-circuits on identity. It rejects null and instances whose runtime class differs, smart-casts, and then compares each field with structural ==. Nested shapes like ConnectPeerConfiguration probably need the same treatment, or equality will stop at them, so those files still need a look. tags is probably a collection, which already has structural equality. Tests should check that two builders with identical values give equal objects with equal hashes. They should also check that changing any single field breaks equality, that all-null instances are equal, and that toString has the exact field order and format.